The hanzi-to-pinyin converter writes the third tone with a breve mark (for example "nĭ hăo") when standard pinyin uses a caron ("nǐ hǎo"). The output looks wrong to learners and doesn't match other pinyin sources, so third-tone syllables need the caron.

Right now toPinyin sets up a HanyuPinyinOutputFormat in lowercase and appends each hanzi's first reading, separated by spaces. Anything that isn't a hanzi is copied through unchanged. The third-tone marks in those readings come from pinyin4j as breve letters (ă, ĕ, ĭ, ŏ, ŭ) instead of carons, so "你好" comes out with breves. The other tones already look right, and the existing test still expects "pīn yīn" for "拼音".

The library's output format probably has no setting that switches the mark, so I'll post-process the reading before appending it. A chain of char replace calls on readings[0] covers all five vowels, mapping ă→ǎ, ĕ→ě, ĭ→ǐ, ŏ→ǒ and ŭ→ǔ. Non-hanzi input is copied character by character on the other branch, so a breve the user typed stays as it is. ü with a third tone should still get a look. The doc comment should say that the caron replaces pinyin4j's breve. The test types "你好", taps start, and expects exactly "nǐ hǎo".